The shared string helper in com.velnorel.common.utils is named StringUtils2. That name is unclear, and every caller has to remember the odd "2". Validators, activities, request and response classes, the share provider and the tip view all import it for length counting, emptiness and blank checks, and substring trimming. We want the helper to go by the plain name StringUtils, and every caller to use that name. Behaviour should not change at all. Length limits, empty and blank checks, and share-text trimming must work exactly as before. The point is that the utility is easier to find and read.

Today InputValidator reaches StringUtils2.getLength for every length-capped field. Nicknames and circle names fail above 10, signatures above 30, the long signature and circle intro above 200, tags above 8, and remarks above 300. Each failure shows its own toast. Other classes call StringUtils2.isEmpty, isBlank and cSubstring on the same helper. Nothing here is broken in behaviour. The problem is only the name: the "2" suffix says nothing about what sets this class apart, and it clutters every import.

I'll rename the class itself to StringUtils and keep it in the same package, so it lives at com.velnorel.common.utils.StringUtils. Then I'll update every import and call site. I could also keep a thin StringUtils2 that forwards to the new class, or a deprecated alias. That would leave two names for one thing and undo the point of the change. So I'm doing a straight rename with no shim. Method names and signatures stay as they are: getLength, isEmpty, isBlank, cSubstring. I'm also fixing the Javadoc in UpdateTextContentActivity that mentions StringUtils2.getWordCount, so the comment follows the new name.

The main risk is a name clash. Some files may already import another StringUtils, such as one from a commons library or a different package. In those files the new import would be ambiguous, or would quietly bind to the wrong class. I need to search for any existing StringUtils import in each touched file before I switch it over. Wildcard imports need the same check. The remaining callers beyond the ones I'm looking at also have to move, or the build breaks. That includes FundAppointmentActivity, MEBSRequest, MainFragment, TradeSnapshotCache, TipsView, the MEBS response classes and ShareDetailProvider. I also need to grep for string references, reflection, or ProGuard rules that name StringUtils2.

Tests should pin down that behaviour is unchanged. A 10-unit nickname passes and an 11-unit one fails. A 30-unit signature passes and a 31-unit one fails, and the 200, 8 and 300 caps work the same way. A null remark is still accepted. isEmpty and isBlank still return the same results for null, empty and whitespace input. cSubstring at 15 still produces the same share text.